The leading-whitespace cleanup on portal web-view content damages the body of articles. When content starts with markup like "&nbsp;" or "</div>", every occurrence of that markup anywhere in the content is stripped. Intentional non-breaking spaces, closing divs and blank lines inside the article vanish. Only the leading junk at the start of the content should be trimmed.

The loop in the binder trims content, then checks with indexOf(...) == 0 whether the string starts with "&nbsp;", "<div><br></div>", "</div>" or "<div>&nbsp;". When one matches, it calls String.replace, which drops every occurrence of that token across the whole string, not just the leading one. So a stray "&nbsp;" at the very start also wipes all the non-breaking spaces in the body, and a leading "</div>" strips every closing div, which can break the markup. The comment even admits this. The fix is to use removePrefix with the same token in each branch, so only the matched leading occurrence goes. The indexOf guard already confirms the prefix is there, so removePrefix always shortens the string and the loop still ends.

The branch order stays as it is. I'll update the comment to match. A test should check that content with a leading "&nbsp;" and another "&nbsp;" in the middle keeps the middle one. It should also check that stacked leading tokens such as "&nbsp; <div><br></div> </div>text" are all stripped, and that content with no leading junk comes through only trimmed.